Every secondary screen (playlist management, equalizer, new playlist, scan, settings, web and subscription) sets up its toolbar and back arrow with the same copied block, and each overrides the options-menu handler so the home arrow closes the screen. This duplication invites drift. Toolbar setup and up-navigation should live in one shared place, with each screen only setting its own title where it needs one.

Right now PlaylistManageActivity's onCreate casts R.id.toolbar to Toolbar, calls setSupportActionBar, and then, only if getSupportActionBar is non-null, enables display-home-as-up and sets the manage_playlists title. It also overrides onOptionsItemSelected so that android.R.id.home calls finish. The other activities extending BaseActivity repeat this almost word for word. I plan to put one helper in BaseActivity. It will attach the toolbar, turn on the up arrow and return the ActionBar. BaseActivity will also handle the home item by finishing the activity. Each subclass then calls setupToolbar() and sets only its title, and the per-class onOptionsItemSelected overrides and the Toolbar and MenuItem imports go away. I'm choosing this over a shared layout include or a generic title parameter because titles differ: some screens set none, and SetNewPlaylistActivity uses playlist.name.

The one change in behavior is that the caller drops its null check and calls setTitle directly. So setupToolbar must never return null, which means every layout used this way needs an R.id.toolbar. I'll check that helper and its layouts. A test should confirm that the title appears, the up arrow shows, and pressing home finishes each screen.